In the coupon picker dialog, the item chosen in the picker is stored in a field named `currentposition`, and the listener parameter has the same name. That name suggests an index, but the value is a coupon list entry. The misleading name makes the confirm logic hard to read. It should be renamed so the code says what it holds, with no change in behaviour.

In `CouponListDialogFragment`, the picker's `onSelect` callback gets the text and a `CouponListBean.DataEntity.ListEntity`. It sets `selected`, then copies the entity into a field also called `currentposition`. `comitSelectedContent` later reads that field's `getId()` to decide what goes into the text view's tag. The name makes a reader expect an int index into `listLocal`. It also hides the point made by the existing comment: an empty id, as on the "无" entry, clears both the text and the tag. That rule depends on the entry itself, not on a position.

I'm renaming the field to `selectedItem` and the callback parameter to `item`. With distinct names, `this.selectedItem = item` no longer needs to tell a field and a parameter of the same name apart. The null check and the empty-id handling stay as they are. The city dialog uses the same picker pattern and has the same parameter name, so I'm renaming its parameter to `item` as well. It already stores the value in `locationItem`, so only the parameter changes there. This is purely a rename, so no new test is needed; existing behaviour around the confirm path should simply still hold.